On the order confirmation screen, tapping the delivery address block does nothing, so a buyer cannot change where the order goes. After visiting address management, the screen should show the current default address. A failed order submission should show the server's own message instead of a generic failure toast.

The confirm-order activity fetches the default address once, during creation, by posting to the AddressDefault endpoint with type selecting which reply branch handles the result. The address layout, layout_con_order_adress, has no click listener, so the user can't reach address management from here. Even if they could, coming back would leave the old address on screen, because nothing refetches it. I'll register the layout with the existing onClick handler. Its case will open address management; probably AdressActivity, but I need to check that. I'll also override onRestart to reset type to 0 and repost the same request with the existing params and responseHandler. This matches how the store main activity refreshes its bill on return.

onRestart also fires after returning from other screens, not only address management. The extra fetch is harmless there. The submit-failure branch currently toasts "请求失败". I'll show obj.getString("msg") instead, but that needs the reply to always carry msg, so I still need to check the endpoint. A test should confirm that the address shown after returning matches the new default.